The notification helper reads poorly in a few places. In all three notification handlers, the "konotor_no_save" flag sits in a variable whose "Enc" suffix suggests encoding, though nothing is encoded. The notification ID and the marketing-ID parameter have awkward names, and saved messages get a bare upload state of 1 with no hint of what it means. I want these names to say what they hold and the upload state to use the meaning Message already gives it. Behaviour must not change: the same messages are saved, shown and reported.

Right now each of the three handlers builds a message from the GCM intent extras. Each reads "konotor_no_save" through Boolean.valueOf into a local called noSaveEnc. That flag decides three things. When false, the message is built with uploadState(1) and stored after the marketing-ID duplicate lookup, and the notification intent gets the conversation extras. When true, the intent points at the app's launcher activity instead. At the end each handler hashes hostConversationAlias into nameNotificationID and passes it to notify. markMarketingMessageDelivered takes a parameter named marketingIdLong and hands it to the MarketingMessageStatus builder.

Nothing here is broken. The problem is that the names mislead. "Enc" on a plain parsed boolean makes a reader look for an encoding step that does not exist. "nameNotificationID" mixes casing styles and adds "name" for no clear reason. "marketingIdLong" repeats the type in the name. The literal 1 passed to uploadState says nothing about why an incoming push message counts as already uploaded. Anyone changing the save logic later has to guess at all of these.

So I rename noSaveEnc to noSave everywhere, nameNotificationID to notificationId, and marketingIdLong to marketingId. I replace the literal with Message.UPLOAD_STATE_UPLOADED. I expect that constant already exists on Message, since nothing else in the project changes alongside this. I still need to confirm that it exists and that its value is 1. If it is anything else, this stops being a pure rename and stored messages would change state. The three handlers are near copies, and the code invites pulling them into one shared helper. I am not doing that here. A structural merge mixed into a rename makes both harder to review. The ordering comments about saving after the duplicate lookup also need to keep sitting right beside the code they describe.

The edge cases stay exactly as they are. Boolean.valueOf still turns a missing extra into false, so the default is still to save. Long.valueOf on "kon_created_mill" still throws before anything is stored. The negated and plain uses of the flag stay in the same places: before saving, when choosing the launcher intent, and when adding intent extras. I have to rename every occurrence in each handler, because a missed one would either fail to compile or, worse, bind to some other variable. The notification ID is still the hash of hostConversationAlias, so a newer notification for the same conversation still replaces the older one.

Nothing outside the file should need updating. All the renamed items are local variables or a private method's parameter, so callers are unaffected. The only outside dependency is the constant on Message, and that is the one thing I want to confirm before building.

A test should pin down the behaviour the rename must keep. A message saved without "konotor_no_save" should be stored with the uploaded state, matching the old value of 1. A message with "konotor_no_save" set to "true" should not be stored, and its intent should target the launcher activity. The notify call should use the hash of the conversation alias as its ID. A marketing message should report delivery with the same ID it was given. Running these against each of the three handlers would catch a missed rename or a constant whose value has drifted.